When a test pushes configuration through the spy test helper, the file written to the fake user home isn't a faithful copy. Long values get cut short and a header line is added. Tests need the written file to load back as exactly the properties that were pushed.

Right now the helper in EventSpyAbstractTest that writes fakeShakuntalaConf calls Properties.list through a PrintWriter. According to its own comment, list adds a header line and trims any value longer than 40 characters to 37 plus "...". It also doesn't escape keys or values the way Properties.load expects. So whatever the code under test reads differs from what the test meant to configure. Properties.store fixes this. It writes only a date comment, which load skips, and then every entry whole and escaped for load. Passing null as the comment keeps the output minimal. Once that's done, the PrintWriter import is unused and has to go.

I'll add a test in ExampleSpyTest that pushes a fake user home and a config with a value well over forty characters. It then reads the conf file back in UTF-8 with Properties.load and asserts the result equals what was pushed. It pops the true user home in a finally block.